The test helper that simulates a WeChat login reply uses bare magic numbers: a literal 0 for the reply's error code and a hard-coded SDK version integer in the fake response intent. Readers cannot tell what these mean, and the hard-coded version can drift from the WeChat SDK the app actually bundles. The values should come from the SDK's own named definitions.

In TestSupport, the login helper logs in by clicking the agreement checkbox and the WeChat button. It then calls wechatReply(code, 0) and waits for SaveUtils' IS_LOGIN preference to become true. Inside the reply builder, the fake intent handed to the WXEntryActivity class carries a _mmessage_sdkVersion extra set to the literal 638058496. Neither number explains itself. The version in particular is tied to a specific opensdk release, so it probably goes stale if the dependency is upgraded. I replace 0 with BaseResp.ErrCode.ERR_OK, which is already importable through BaseResp. I replace the version with Build.SDK_INT from the opensdk constants package, so it always follows the linked SDK.

The import name Build is easy to confuse with android.os.Build. I need to check that this file does not already import or use the Android one. AccountTest has the same literal 0 passed to wechatReply, so it should get the same constant, with a BaseResp import if one is missing. The existing login tests should still pass unchanged. They pin that an ERR_OK reply with the current SDK version still completes login and sets IS_LOGIN.